When a version string has a non-numeric part, the update check reports error 4 and then also falls through as "no update needed", sending an UpdateFinish message as well. A malformed version should produce only the error, with no follow-up action, and the unit test should expect that.

Right now isNeedUpdate in CheckThread returns a primitive boolean. When Integer parsing throws NumberFormatException, it sends UpdateError 4 and then returns false. The caller treats false as "up to date" and sends UpdateFinish 1. So for the case {1,0,0} against {1,x,1}, Unity gets both an error and a finish. I'm switching the return type to Boolean, with null meaning the check failed and the error was already sent. The caller then acts only on Boolean.TRUE or Boolean.FALSE via equals, which also avoids unboxing a null. Throwing an exception is the other option, but the error message is already sent inside the method, so a third return state keeps things simple.

In UpdateTest, the expected array changes from boolean[] to Boolean[]. The fifth case now expects null. The other four cases keep their values, so the test checks that numeric comparison is unchanged and that a malformed part gives null rather than false.